DepositAmountFactory names its dependency `logger` (the field, the constructor and create parameters, and the newInstance argument), but what it actually holds is a DispatcherProvider. A class comment is needed just to warn readers to trust the type over the name. The names should describe what is passed, so that wiring it up does not depend on reading that warning.

Right now DepositAmountFactory keeps a Provider<DispatcherProvider> in a field called loggerProvider. It takes the same name in its constructor and in create, and newInstance accepts a DispatcherProvider called logger, which it hands to the AmountFormValidatorInteractor constructor. Nothing about this involves logging. The javadoc on the class exists only to say so. The cause is just a misleading name, so I want to rename it to dispatchersProviderProvider and dispatchersProvider and then delete the comment. The alternative is to keep the names and improve the comment, but the comment is exactly the workaround I'm getting rid of. The companion DepositAmountPresenterFactory is getting the same kind of cleanup for several fields, and its javadoc is shrinking to list only one of the mismatches that remain.

Parameter names are not part of a Java method signature. Callers of create and newInstance pass arguments by position, so they keep compiling and behave the same. Only the identifiers change. get still calls the provider on each invocation and passes the result to newInstance, and the existing comment inside get still applies. There is no new logic to test. The only useful check is probably that wiring the component still gives AmountFormValidatorInteractor the DispatcherProvider instance the provider returns.